Drawing a packed RGB image region crashes on MicroEmulator: its drawRGB ignores the current clip and throws when pixels land off the target image. The drawing should behave the same on every implementation, painting only the visible clipped area without exceptions.

Right now the method sets the clip to x, y, w, h and then hands the entire rgb buffer to drawRGB. The buffer's last element holds the scan width. The draw is positioned at destX - srcX, destY - srcY, with height (rgb.length - 1) divided by the scan width, and the clip is trusted to trim the result. MIDP does not require drawRGB to respect the clip, though, and MicroEmulator's version writes every pixel, throwing for any that fall off the image. So instead of drawing the whole buffer and relying on clipping, I draw only the clipped rectangle itself.

The offset into the array has to match the pixel that lands at screen (x, y). That pixel sits at row y - destY + srcY and column x - destX + srcX of the buffer. The offset is therefore that row times the scan width, plus that column. The scan length stays the same.

If w or h is zero or negative, I skip the call entirely, because passing an empty or negative rectangle is itself risky. The clip is still set beforehand and restored afterwards in every case.

This presumes x, y, w, h have already been intersected with the source region, so the offset never runs past the buffer. I still need to check the code above that computes them. A test should draw a partly off-screen image on MicroEmulator and confirm that no exception is thrown and that the pixels line up with what the clipped full draw produced before.